The shared model layer has been reworked, and the order history detail screen no longer builds against it. The error-description helper has moved to a different class. The request, response and listener calls have been renamed. The currency-pair display field, the open/close code field and the spread value type have also changed. The screen needs to compile again and behave exactly as before. It should fetch order detail by order ID and show the rows, including symbol, close options and trail spread. The leg index should reset when the target order changes, and failures should appear in the usual error dialog.

Today this layout loads an order's detail by building a request to the getOrderDetail service. It puts the single order ID into a JSON array under "orderIds" and sends it through the main activity's raptor client. On success it posts back to the view thread to fill the cache, hide the progress dialog and call showOrderDetail. On failure it hides progress and shows an error dialog whose message comes from PushManager.describeError. It also subscribes to the cursor's onChangeTarget so that moving to another order resets the leg index to 0. The rows are then built from the order fields.

The problem is that the model API these calls rely on has changed underneath the screen. The describeError helper now belongs to AppContext. Sending a request is now raptor.request(req), with thenApply for the success path and a consumer field for the error path. The OrderListContentLayout and OrderDetailContentLayout screens are being moved to the same names, including createRequest for building the request and putArray for array bodies. Event sources now take subscribe rather than addListener. On the data side, the currency pair exposes its display text as symbolText rather than label. The open/close enum compares on value rather than code. The accept spread, like checkCorrectable elsewhere, is a Dates.IntField rather than a Dates.Amount. Until the screen follows these changes it won't compile, so the work is a mechanical port rather than a behavioural change.

I'm keeping this a one-to-one rename and not restructuring the callback flow. I considered moving it onto some other future style, or folding the error handling into a shared helper. Either would make this screen differ from the sibling screens being ported in the same pass. It would also risk changing when the dialog closes or which thread touches views. The success lambda still returns null and still does its view work inside post. The error consumer still posts too, because the comment in OrderListContentLayout says callbacks can arrive off the UI thread.

A few edge cases deserve care. The activate-symbol row reads getActivateSymbolCode only when the order type is CPTRIGGER, so the switch to symbolText must stay inside that ternary. The trail spread row keeps its null check, and that check must still work with the new IntField type, which toString should format the same way; I should confirm that. In the close-options condition, only the field name on getOpenClose changes. The logic stays the same: value 1 or 3, straddle NASI, and a non-null close sequence. The close sequence and close option still use label, because only the currency pair moved to symbolText, and I need to check that. On failure the cache is left empty, so the next page move fetches again.

Other code moves with this. The other order screens and the swap transfer confirm screen are being ported the same way. Any remaining callers of PushManager.describeError, send/then, onError, addListener, the currency pair's label or Dates.Amount probably need a project-wide search, so that nothing is left half-migrated.

A test should pin down the following. The getOrderDetail request carries "orderIds" as a JSON array holding the one ID. A success fills the detail rows with the symbol text, and a failure shows the error dialog with the text from AppContext.describeError. Changing the cursor target resets the index to the first leg. The close-options row appears only for open/close values 1 or 3 without straddle, and the spread row shows an empty string when the spread is absent.